The login dialog's email and Google buttons broadcast hard-coded action strings, and receivers elsewhere must match those exact literals. A typo on either side fails silently. The action names should come from one shared definition that senders and receivers both use.

Right now LoginDialog's click handler sends a bare Intent built from the literals "com.xdt.action_EMAIL" and "com.xdt.action_GOOGLE", then dismisses. The comment there warns that receivers must register these exact strings, because the broadcast is the only way the choice gets reported. A mismatched spelling compiles fine and just drops the event. TouchableSpan has the same problem with its deal and privacy actions. I'll move these strings into the Constant object under def and reference Constant.LOGIN_EMAIL and Constant.LOGIN_GOOGLE here.

I'm keeping the broadcast mechanism rather than switching to EventBus, which TouchableSpan already uses for one case. That would change the contract with every receiver. The constants have to keep the same string values so existing registrations still match. Receivers that register these actions probably need to switch to the constants too, and I still need to find them. A test should check that each button sends exactly the constant's action and then dismisses.